Events such as "init done" and "settings applied" are posted from background services and threads, but their handlers update views, which must happen on the main thread. The event and root-check calls also have unclear names. Events should always reach handlers on the main thread.

The initializer runs its checks on the service's worker thread. It fails with ERROR_ROOT when an unclearly named static check returns false. It always sets the kernel state and then posts InitDoneEvent through the shared bus, reached only by the opaque com.b.a.b.a().c(...). Subscribers like busInit call invalidateOptionsMenu and handleAppState, so they can end up touching views off the main thread. I will replace the root check with RootProbe.hasRoot(), which probably behaves the same, though that still needs a look.

I want one bus singleton built on Otto with ThreadEnforcer.ANY. It delivers directly when posting from the main thread and otherwise hands the post to a main-looper Handler. The alternative is making every subscriber or poster hop threads itself, which scatters the fix.

Every register, unregister and post call must move to this same instance, or events get split across two buses. The catch is that a deferred post can arrive after onPause unregisters a subscriber. A test should post from a background thread, idle the looper, and check that the handler runs on the main thread.